The legacy API host override for the test and UAT debug environments currently uses fixed host constants. The test and UAT targets for that host need to be adjustable instead of hardwired, so debug builds follow whatever legacy API domain is configured for each environment. The other host mappings should stay exactly as they are.

In ApiUtils, each debug environment branch calls debugService.putHost to map production hosts to environment hosts. Most mappings are string literals. The "https://api.legacy.example" mapping reads APIDomains.TEST_API_HOST in the test branch and APIDomains.UAT_API_HOST in the UAT branch. Those names look like constants, so the target is probably fixed wherever APIDomains defines it. I plan to point both branches at field-style members, APIDomains.testApiDomain and APIDomains.uatApiDomain, which can be changed at runtime or through configuration. That change is made in APIDomains, and I still need to check it. I am keeping APIDomains as the single source rather than inlining literals in ApiUtils the way the other mappings do, because the legacy domain is probably used elsewhere too.

Every other reference to the old constants across the project has to be updated, or the build will fail. The order matters: putHost captures the value when it is called. If the new fields are still empty or unset at that point, the mapping will be wrong, so I need to check their initialisation and defaults. A test should set a custom value for each field, run the environment setup, and assert that the legacy host resolves to that value in both the test and UAT branches.